AudioDelayProcessor is hard to read and maintain. It carries Kotlin-style null checks on values that can never be null, such as AudioFormat.NOT_SET and the buffer from replaceOutputBuffer. It also spells the int limit as the bare literal 2147483647L and has a redundant cast on Math.abs. The class should read as ordinary idiomatic Java that states its intent plainly. It must behave exactly as it does now, matching the cleanup going on in the neighbouring audio and Dolby Vision classes.

The processor returns AudioFormat.NOT_SET for any non-linear-PCM input. Before returning, it copies the value into a local and runs Intrinsics.checkNotNull on it. Later it calls Intrinsics.checkNotNullExpressionValue on the ByteBuffer from replaceOutputBuffer. Neither check adds anything a reader can trust, so I return NOT_SET directly and drop the buffer check. In the padding computation, I remove the (long) cast on Math.abs(this.paddingMs). I also replace both occurrences of 2147483647L, the initial clampedBytes and the comparison bound, with Integer.MAX_VALUE.

The comparison is paddingBytes <= Integer.MAX_VALUE, and the int widens to long, so the clamp behaves exactly as before. The cast on Math.abs probably matters only if paddingMs is something other than an int or long. I need to check its declared type: if it is a float or double, dropping the cast would no longer compile when assigned to a long, so the cast has to stay. The divide-before-multiply order stays untouched, because it is what keeps whole frames; 100 ms at 48000 Hz with 4 bytes per frame still yields 19200 bytes.

A test should pin down three things. First, that non-PCM input returns NOT_SET. Second, that a huge padding value clamps the byte count to Integer.MAX_VALUE. Third, that the silence written before the input keeps the same size.